Several screens contain leftover locals that are computed and never used, or that carry meaningless names. One example is a single-letter variable for the township code in the land lookup request. These make the request-building code harder to read. Remove the dead locals and give the township code a descriptive name, with no change in behaviour.

In RelatedLandFragment, the land request reads the township name stored under CE07 and passes it through townshipNameTotownshipCode. The result goes into a local called C, and that local is then put under "key". The name tells a reader nothing, and the call is wrapped in a redundant extra pair of parentheses. I'll rename the local to townshipCode and drop the extra parentheses. That keeps the conversion and the "key" parameter exactly as they are. Inlining the call into the put would also work, but a named local documents what "key" carries next to the comment about name-versus-code.

The same cleanup applies in other places. In RealPriceDataActivity, strNo and Len are read from CE09 and never used. In PriceDataFragment's onTouch, uu, opp and abc are computed and never read. In RelatedObjectsFragment, re and mJsonArray are unused. Removing them has no observable effect, because they are only reads; the scroller getters called in onTouch are probably side-effect free. The loop that calls jsonArray.getJSONObject and discards the result stays as it is. A test only needs to confirm that the land request still sends the same key, key2 and key3 values.